The list-screen view contracts use generic getter names such as "empty base", "linear header", "title view" and "linear bottom". These do not say what the getters return. In the today-category fragment the method called "error layout" actually returns the loading block. Each getter should be named after the view it hands over: the float-button pieces, the error block and the loading block. Then presenters can wire states correctly, and readers no longer need comments to explain the mapping.

Today the category fragment implements GridOrderedListView with getters whose names have drifted from what they return. getLinearHeader, getEmptyBase, getLinearFooter, getTitleView and getSubtitleView all forward to newsFragment's float-button layouts and number texts. getLinearBottom returns linearErrorReload, and getErrorLayout returns linearLoading. CategoryPresenterImpl compensates by passing getErrorLayout as the first argument of states, probably the loading slot, and getLinearBottom as the second. It works, but only by accident of naming. I am renaming the getters after their real targets: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumText and getTotalNumText. getErrorLayout will return the error block, and a new getLoadingLayout will return linearLoading.

I am not just adding comments, because the mismatch is what invites miswiring. The other contracts and implementers, including RecyclerListView, OrderedGoodsListView, LinearGoodsListView, RushBuyListView and the NineNine and news-arrival fragments, get the same names. getEmptyBase stays where it means something distinct. Every GridOrderedListView implementer still needs a look so it gains getLoadingLayout and keeps the meaning of getErrorLayout correct. A test should check that the presenter puts the loading block in the loading slot and the error block in the error slot, which is the same runtime behavior as before.